Tapping the 智慧金话筒 (Golden Mic) tile on the home grid does nothing today, because it is the only module with no screen behind it. Parents should land on the Golden Mic screen, like every other tile, to see their child's records there.

In MainActivity the item-click handler switches on the grid position and sets `screen` to the activity class for each tile. Case 3, 智慧金话筒, has only a comment and a `break`, so `screen` keeps whatever it was initialised to and no Golden Mic screen opens. Now that a Golden Mic activity, ZhiHuiGoldenMikeActivity, exists in the activity package, the fix is to import it and assign it in case 3. This follows the same pattern as the other cases and lets the shared launch code after the switch handle the intent and any extras the session needs. I could build a special intent inside case 3 instead, but that would diverge from how the other tiles work.

A test should log in, tap grid position 3, and check that the next started intent targets ZhiHuiGoldenMikeActivity. It should then build that activity from the intent, so the screen's loaded lists are exercised too. Case 4 (成长数据统计) still needs a look separately.